The placeholder Beatz track list is awkward to play and to test against. Each track has a different tempo between 100 and 160 bpm, so beat lengths in samples are fractional and the track length and loop points get truncated. The chart's loop period then no longer lines up with a whole number of beats, which makes repeat timing and scoring hard to predict. I want every placeholder track to use one steady tempo whose beats fall on exact sample counts, with a chart long enough to exercise hitting, missing and looping.

Right now OriginalBeatzTracks builds track i at 100 + 2i bpm and derives `beat = 44100 * 60f / bpm` as a float. Then `frames`, `chartBoundarySample` and both loop starts are `(32 * beat).toInt()` or `(8 * beat).toInt()`. For most of these tempos a beat is not a whole number of samples, so those values are truncated. The chart itself is placed at whole multiples of 480 per beat (with 240 for the off-beats). That is exact on the chart side, while the sample-side boundary and loop start are rounded. The chart period, boundary minus loop start, probably ends up slightly off from a whole number of beats, so notes drift against the audio after the repeat. The per-track tempo also means any test has to redo that float arithmetic to know where a note sits.

I'm fixing every track at 120 bpm, where a beat is exactly 22050 samples at 44100 Hz, and making the song 64 beats long: 1411200 frames, with the loop at 8 * 22050. With integer constants there is no rounding anywhere. I could keep the varied tempos and round more carefully, but most of those tempos don't give integral beats, so the mismatch would only shrink, not go away.

I'm also moving the `beats` helper out of the lambda, since it no longer depends on the tempo. It takes a step that defaults to 1 and an offset, which lets the extreme off-beats come from the same helper instead of a hand-counted `IntArray(28)`. The count `(64 - from + step - 1) / step` rounds up, so `beats(5, 2)` still reaches beat 63 and both drums land on beat 63. The doc comment needs updating to match. A test should pin down several things. Starting track 1 and hitting notes should earn a fixed score per note. Idling should charge misses and reset the combo. After the last frame, the chart should loop and be scorable again within a few beats, and the song should not end.